InterstitialChannel no longer builds: it still calls AdEventReporter.loadInterstitial and UIInterstitialActivity.startInterstitial, and those names changed elsewhere. The interstitial path has to compile against the renamed methods and keep its current loading and showing behaviour, so that game-list interstitials keep working.

InterstitialChannel has two paths. On the load path it wraps the caller's callback in adLoadListener, adds the listener to pendingListeners, resolves posId from the scene, asks AdEventReporter to load, and reports through GameListAdReport. On the show path it starts UIInterstitialActivity with 114 and posId, then calls callback.onStop right away. Both calls use old names. The other call sites that load ads through AdEventReporter are switching to registerSettings with a posId and a listener, so this class has to follow. The activity's entry point probably moves to launchInterstitial with the same arguments.

I am only renaming the calls. I am not changing the arguments or the flow. The existing comment says onStop fires after the activity starts, not when the ad closes. That ordering stays as it is. I should still check that registerSettings really does the loading and is not just storing configuration. The main check is a compile-level one: both paths must resolve the new methods. It is also worth confirming that the load path still delivers results to the pending listener.